Every Robolectric test class that drives the app (TaskFormTest, RouteTest, TaskActivityTest, ScreensTest, CustomerActivityTest, RecognitionTest and others) repeats the same device setup in its @Before. Each one binds the background service, grants location, storage and camera permissions, starts a local test backend and points the ActivationServer preference at it. The copies are starting to drift; one even carries a comment the others lack. I want this setup defined in one place so the tests stay consistent and a change to device bootstrapping happens once.

Today each test's device() method gets the App from RuntimeEnvironment. It then calls Robolectric.setupService on BackgroundService and registers its binder with setComponentNameAndServiceForBindService. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, starts a new Backend on a temporary folder with port 0, and stores backend.getBaseUrl() under "ActivationServer" in Preferences.Common. In this class the folder is kept in the received field because later assertions inspect what the backend wrote, so the helper has to accept a folder from the caller rather than create its own.

I'll move this sequence into a static method on StartTest, since that class already exercises the splash and activation path. It will take the app, the backend folder and the set of permissions to grant, and return the started Backend so @After can still stop it. Passing permissions explicitly, with a shared StartTest.PERMISSIONS constant for the usual trio, probably lets StartTest itself reuse the helper with fewer or no grants when it tests the permission prompts. A JUnit base class or rule would also work, but these tests already differ in fields and rules, and a plain static call is the smallest change.

After the switch, TaskFormTest no longer needs ComponentName, Button, Preferences, BackgroundService or the static permission imports, so those go. Every other test with the same block changes the same way. Behaviour should be identical, so the existing assertions are the check. I still need to confirm that StartTest's helper binds the service before granting permissions and sets the preference after the backend starts, as the old code did.